Tapping install on this screen asks for storage permission. If the user says no, nothing happens and they have to tap again, even though the file is copied into the app's own storage. Worse, when the copy fails partway, the viewer still opens with a half-written file, and the failure itself is silent. The preview image stream is also left open. Any answer to the permission prompt should let the install go ahead. The viewer should open only after a complete copy, and a failed copy should give the user a short visible message instead of doing nothing.

Today the install handler in hockey requests WRITE_EXTERNAL_STORAGE with request code 10 when it is denied. onRequestPermissionsResult calls createFileInFlDr only if grantResults is non-empty and the first entry is PERMISSION_GRANTED. So a denial is a dead end. As I understand it, createFileInFlDr writes into the app's own files and needs no permission, though I want to confirm that before relying on it. If so, the gate only blocks users for no benefit. I'll keep the length check, because an interrupted request gives an empty array and should still do nothing. Any real answer, grant or deny, will start the copy. I'm keeping the request itself rather than removing it, so the flow users see and the request-code pairing stay as they are. The comment at the request site should say "answer" rather than "grant".

The second problem is inside createFileInFlDr. intentActionOnFl() sits in the finally block, so it runs even when the copy throws, and the viewer opens on a partial file. Both catch blocks only print the stack trace. I'll move the launch to after the try/finally, so it runs only when the copy and both closes succeed. Each catch will show a short Toast using R.string.install_failed. That string resource has to exist, so the strings file needs a look. Separately, the preview code opens an asset InputStream for the ImageView and never closes it, so I'll close it once the drawable is set.

The existing test, installAsksPermissionAndCopiesOnlyWhenGranted, encodes the old rule and has to change. It should still check request code 10. An empty result must leave nothing copied and start no activity. A denial result of -1 must now produce the copied file and start the viewer. I'll rename the test to reflect "after any answer".